Several screens and helpers call things on the shared base activity that it does not offer, so the app does not build. They want to open another screen, optionally with extras. They want to swap or add fragments in the main container, rotate the "create" button 45 degrees, and get the preference helper through a plain getter call. The base activity should provide these, so every screen opens and switches fragments the same way. The create button should keep its rotated angle once it has turned, and the preference helper must stay reachable both as a property and through a getter.

The base activity is generic over its view binding. In onCreate it inflates the layout with DataBindingUtil into a local ViewDataBinding, casts that to VB for contentBinding, and calls both initUI overloads. The class offers progress helpers and the injected preferenceHelper, and nothing for navigation. Callers elsewhere expect openActivity, replaceFragment, addCreateFragment, startClockAnimation, startButtonAnimation and getPreferenceHelper(). Because the class is generic, the casts in FileUploadUtility also have to become BaseActivity<*>. Two of its message functions must stop being private so FileUploadRunnable can call them with resultRef.element.toString(). FileUploadViewModel should assign the repository's viewModelScope directly.

The getter is the awkward part. A Kotlin val preferenceHelper already compiles to getPreferenceHelper() on the JVM. Declaring a function with that name beside it would clash. So I give the property getter a different JVM name with @get:JvmName("preferenceHelperValue") and add an explicit getPreferenceHelper() that returns the property. Kotlin code can keep using the property, and getter-style callers keep working. BaseFragment gets the same treatment, plus a setter for isCommentAdded. I could rename the property and fix every caller instead, but that touches far more code than adding an accessor does. While I'm in onCreate I'll fold the local into one expression; both initUI overloads are still called with the same object.

For navigation, openActivity takes either a ready Intent or a target class with an optional Intent builder lambda, so extras can be set inline. replaceFragment uses the fragment's class name as both tag and back-stack name, the same convention BaseFragment uses. It skips the transaction when a fragment with that tag is already present, so a repeated tap cannot stack duplicates. addCreateFragment adds rather than replaces, writes "FROM" as false to preferences first, and always commits. Both target R.id.container with a fade transition. I still need to confirm that Activity, Fragment and FragmentTransaction are imported here, and that every layout hosting these calls has a container id. The rotation is a RotateAnimation from 0 to 45 degrees about the button's centre, 500 ms, with an accelerate interpolator. fillAfter is true, so the button stays turned. startButtonAnimation just delegates to it.

A test should check that calling replaceFragment twice with the same fragment class leaves one back-stack entry, and that addCreateFragment sets "FROM" to false and adds an entry named after the class. openActivity with extras should deliver those extras to the target. The animation should end at 45 degrees and stay there. Both preferenceHelper and getPreferenceHelper() should return the same injected instance.